On the stub copy printed on Bluetooth printers, the two totals fields "发站合计:" (departure-station total) and "到站合计:" (arrival-station total) always print 0, whatever the order's real amounts are. Staff reading the slip see wrong totals and have to work them out by hand or check the system. The stub should print the order's actual departure-station total and arrival-station total in those two places. This applies to every printer layout that prints this stub, so the slip matches the order on whichever printer path the user's line company goes through.

In this XT413 layout, the stub block draws the labels "发站合计:" at row 39 and "到站合计:" at row 34, each at column 117. The value next to each label, at column 140, is the hard-coded string " 0", and the comment there confirms it is never read from the order. The fields around them already come from the order: amountYzfPrint, amountCodPtPrint and amountCod, each with a leading space. The order probably already carries totalAmountXf (departure-station total) and totalAmountTf (arrival-station total), so the fix is to draw " " + order.totalAmountXf and " " + order.totalAmountTf at the same positions with the same font and bold flags, and to drop the now-wrong comment.

I could compute the totals in the print code by summing the fee fields, but the fee fields here are display strings such as "送货费10接货费5", so summing them would be fragile and could disagree with the figure the server has. Reading the prepared totals matches how the other fields are printed. One edge case: if a total is null, plain string concatenation prints "null". That differs from the other fields only in which field is missing, since they are concatenated the same way, so I keep it consistent. I might still check whether Order fills these with a default.

The generic BluePrintContent layout draws " " + 0 in the same two spots, so it needs the same change, or the two printer paths would disagree. The test should print a stub with totalAmountXf "45" and totalAmountTf "70". It should run once with an employee whose LcId is "3" and once with LcId "1", so both layout classes are exercised, and assert that the printed log contains "text  45" and "text  70" next to the existing misc-fee line.